The app models lifecycles with its own event enum, owner type and listener interface instead of the standard AndroidX lifecycle ones. As a result, MainActivity and the effect observers cannot work with anything that expects a real Lifecycle or LifecycleOwner, and the project keeps a parallel copy of concepts the platform library already supplies. The settings screen and lifecycle-tied effects should run on AndroidX lifecycle types, with the same start/stop and resume/pause pairing they have today, and the unit tests should still pass against those types.

LifecycleObserverImpl implements the home-grown LifecycleEventListener. It holds a LifecycleOwnerRef and reacts in onStateChanged to LifecycleEvent values. Kind 0 pairs start with stop, and any other kind pairs resume with pause. Whatever the effect returns is kept in the ValueHolder between the two events. MainActivity implements LifecycleOwnerRef and drives its registry with handle(LifecycleEvent.ON_CREATE). I want these to be LifecycleEventObserver, LifecycleOwner and Lifecycle.Event from androidx.lifecycle. A thin adapter that maps the custom types onto the AndroidX ones would still leave two vocabularies in the code, so I am replacing the types outright.

Other code has to follow. MainActivity needs a getLifecycle() that returns its registry, and the registry call becomes handleLifecycleEvent. Whether the registry class still in the unnamed package really is a Lifecycle needs a check. StartedScope and ResumedScope probably become interfaces over LifecycleOwner. If so, getLifecycle is their only abstract method, and the test can build them as lambdas that return null instead of empty anonymous classes. That holds only if the observer never asks the scope for its lifecycle in these paths, which I need to confirm. Any remaining users of the removed custom types also need a look.

The test should fix the behaviour that must survive the switch. For kind 0, ON_RESUME before ON_START does nothing. ON_START runs the effect with the scope. The first ON_STOP calls the stop handle, and a second ON_STOP does not call it again. For the resume kind, ON_RESUME stores a PauseHandle in the holder. ON_PAUSE calls it and clears the holder to null, and a repeated ON_PAUSE adds no further call.